The view binding classes keep each clickable view in a private field so that unbind() can later remove its click listener. These fields carry bare numeric names like view2131231330 that say nothing about which view they hold. Anyone reading or fixing the bind and unbind code has to match the numbers back to the findRequiredView call by hand. Please give those fields names that tell which view each one holds. Do this across the binding classes, including the forum detail screen, and keep what binding and unbinding do exactly the same.

In the forum detail binding class, the constructor looks up four views: tv_input_evalute, iv_forum_evalute, iv_forum_praise and ic_forum_share. It casts each one onto its target field, stores it in a private View field, and sets a DebouncingOnClickListener on it. Each listener sends every click to the target's onViewClicked. unbind() then clears the target's fields, sets each stored view's listener to null, nulls the stored field, and finally drops target. The only link between a stored field and its view is a long number such as view2131231330 or view2131230959. Nothing else in the file explains what that number means, so reading unbind() means jumping back to the constructor to work out which view is being detached.

The fix is to rename the four fields after the target field they mirror, with a View suffix: tvInputEvaluteView, ivForumEvaluteView, ivForumPraiseView and icForumShareView. I am choosing this over the other naming idea the code suggests, which is reusing the resource id text such as tv_input_evalute. The target field names are already camelCase Java, they appear in the error strings passed to findRequiredView, and the suffix stops the new names from clashing with or being mistaken for the target's own tvInputEvalute and similar fields. I could also drop the stored fields and read the views back through target in unbind(). I won't, because unbind() nulls the target's fields earlier in that method, and the existing comment says the stored field is there so the same view the listener was set on gets cleared.

Each field appears in three places: the declaration, the assignment right after castView, and two lines in unbind(). All of them have to change together or the class won't compile. The order of assignments and of the nulling in unbind() stays the same, and so do the listener bodies and the view ids. The doc comment on the fields already describes their purpose without naming them, so it can stay as it is.

The other binding classes use the same numeric pattern, so the same convention has to go through them as well. That covers EvaluteListActivity, which shares three of these views, and the score, amount list, evaluate and sale screens. Where a comment names the old field directly, or describes the pattern as "view…" fields, it needs updating so it doesn't refer to names that no longer exist. Shared views should get the same name in every class. I'll search the project for any leftover view2131 fields, since more files than these follow the pattern.

This is a pure rename, so a test should pin down behaviour rather than names. After binding, each of the four views should have a listener that calls onViewClicked with that view. After unbind(), each view's listener should be null, and calling unbind() a second time should still throw the "Bindings already cleared." style error if the class has one. That last check needs a look at the top of unbind().